This shared composable-content holder no longer compiles against the project. It imports layout modifiers under short names that do not exist, such as `r`, `s` and `b`, and uses `FontWeight.g`. It also still reads colours from the old `app.theme.LocalAppColors`, but the theme now lives in `ui.theme.LocalThemeColors`. On top of that, the class says it has arity three, yet it cannot be invoked as a three-argument function the way the Compose runtime calls content. Every variant should build with real Compose APIs and the current theme, render as it did before, and be callable by Compose.

`LambdaContent` holds many small composable bodies and picks one by `variantIndex`. Today it extends `Lambda<Any?>(3)`, but it does not implement `Function3`, and the arity-three entry point is not backed by anything. Compose hands content lambdas the argument plus a `Composer` and an `Int` of change flags. So anything that stores one of these shared instances as slot content has nothing valid to call. The bodies themselves also reference symbols that do not resolve, which means the file fails before the call path even matters.

The unresolved names each need a real Compose counterpart, chosen from how they are used. Variant 10 stacks a `Box` under a 76dp spacer at the top of a screen, so its `Modifier.r()` reads as `statusBarsPadding`. Variants 14 and 22 put `Modifier.s()` at the bottom next to small 8dp spacers, which is the `navigationBarsPadding` pattern. Variant 27 calls `Modifier.b()` after a 16dp height. Its placement suggests the same bottom inset, so I will probably use `navigationBarsPadding` there too, though it is worth checking against the screen that uses index 27. `FontWeight.g` appears only on the heading-style texts in 15, 16 and the centred label. Bold fits those, so each of them becomes `FontWeight.Bold`.

For colours, the theme now exposes `LocalThemeColors` with getter-style accessors. The translation follows role rather than name: `background` becomes `getBackground()` and `textPrimary` becomes `getPrimary()`. `onAccent` maps to `getOnTertiary()`, and `accent` on the progress indicator maps to `getTertiary()`. The comment on variant 16 talks about the onAccent colour, so I will update it to say onTertiary and keep the note accurate. The 0.8 alpha on variant 11's background stays exactly as it is.

To make the class callable, I want it to implement `Function3<Any?, Any?, Any?, Any?>` and override the three-argument `invoke`. I could write that override by hand, opening and closing groups on the `Composer` and threading the change flags myself. That is fragile, and it means inventing group keys. Instead I will let the Compose compiler do that work. I keep a private `@Composable (Any?) -> Any?` that simply forwards to the existing single-argument body. Once compiled, that lambda takes the composer and the flags as extra parameters. The three-argument `invoke` then casts it to `Function3<Any?, Composer, Int, Any?>` and passes the arguments through. The catalog spacer lambda is moving to the same pattern, where a compiled composable lambda is cast and called with `(composer, 0)`, so the two pieces stay consistent.

There are some edge cases. `p2` must really be a `Composer`, and `p3` must be a `Number`, which I convert with `toInt()` so boxed flags of any numeric type work. Any other argument types will throw a cast exception, which matches how the class already handles a wrong `arg` type. The documented behaviour stays the same: an `arg` of the wrong type throws `ClassCastException`, and a null `arg` throws for every index except 5 and 6. The shared per-index instances hold no state beyond the index, so caching them is still fine.

Tests should pin down a few things. Each variant index should render inside a composition when invoked through the three-argument path, including 11, 15, 16, 18, 10, 14, 22 and 27. Variants 5 and 6 should accept null. A mismatched `arg` should still raise `ClassCastException`. A screenshot or semantics check on the insets and colours would confirm the role mapping.